The search-mode adjustment still targets the old search settings model and the old mall category type. The result screen and its view model now use the newer settings model, where categories sit under the filter and the shop scope is a single store name. The rules should stay the same on that model. In-shop mode keeps the shop scope and resets the mall category to the whole-mall root. Every other mode clears the shop scope, keeps the mall category (or uses root when none is set), and resets the shop category to root.

Today adjustSettingsForMode copies the old SearchSettings and writes to its top-level fields: rakutenCategory, shopCategory, shopId, merchantId and shopUrl. Root values come from RakutenCategory.getRootCategory(). The result view model and fragment now import app.search.filter.SearchSettings and read categories through filter, for example searchSettings?.filter?.rakutenCategory. The view model no longer imports RakutenCategory. So this helper has to move to the same model and to the Category type, or the callers and the helper disagree.

On the new model the mall and shop categories are filter.rakutenCategory and filter.shopCategory. The shop scope collapses into storeName, so clearing shopId, merchantId and shopUrl becomes setting storeName to "". I still need a root Category. It should have id "0", which the result screen treats as "no category". Its label is R.string.title_category_select_all, read through App.instance. I make it a function rather than a constant because the label comes from resources at call time. It is top-level in this package so the view model can import it too. In the in-shop branch I copy filter.shopCategory and storeName explicitly. In the other branch a null filter.rakutenCategory still falls back to root.

One thing needs a look. settings.copy() is probably shallow. If it is, filter is shared, and writing to newSearchSettings.filter would also change the caller's settings. Tests should pin down a few things. In-shop mode gives a mall category with id "0" and keeps the shop category and store name. Other modes give an empty store name and a root shop category, and keep a set mall category or fall back to root when it is null. The input settings stay unchanged.